When support is not accepting questions and a follow-up to an existing question (one with a question id) fails to upload, the user should see the "saved" follow-up message. Tapping the notification should open that question's thread, and no stray draft should be left behind.

The tests already cover refused new feedback, which probably ends up as a stored draft. A follow-up is different. It belongs to an existing thread, and the upload path probably handles it like new feedback: it may show the wrong text, open the wrong screen, or leave a draft keyed to the question. I want FeedbackUploadTask, given a report and the id "Q7" while SupportEndpoints.acceptingQuestions is false, to post notification 1005 with FEEDBACK_NOTIFY_FEEDBACK_STATUS_SAVED_ADD_STRING. Its content intent should carry "Q7" as pQuestionId, so a tap lands in that thread rather than a fresh editor.

The test also has to pin down what is not stored. FeedbackDraftStore.findDrafts("Q7") should be empty, and FeedbackDraftTable.queryDrafts() should return null, meaning the draft table holds nothing at all. Otherwise an orphan draft could be reopened as new feedback. The upload code that chooses the notification text and intent still needs a look, to make sure the question id reaches both.